Picking a place from the store map's search suggestions should draw a driving route from the user's last location fix to that place. The map's view model has no way to reach the fragment's location manager to get that starting point, so the route cannot be built from where the user is.

StoreNavigationMapFragment already has an injected LocationManager, but the shared MapViewModel has no typed way to read it from the screen. The view model's new place-details loader takes a Fragment and needs the last latitude and longitude as the route origin. I plan to have the fragment implement a small LocationOwner interface that exposes locationManager, so the view model can cast to the interface instead of to this concrete fragment. The injected field stays the same and only becomes an override, so Hilt still fills it. Passing the coordinates directly would have been an option, but the loader's signature takes a Fragment.

Edge cases: the cast fails for any fragment that does not implement the interface. If the view model reads the manager before injection, lateinit throws. Tests should check that a picked place with an "OK" response sets the route starting from the manager's coordinates, and that a failed or empty answer keeps the last route.